On the "mine" page, the phone number formatting crashes with StringIndexOutOfBoundsException when the server returns a phone value shorter than 11 characters. Such values should no longer crash the screen; the label should just stay as it is, while 11+ digit numbers keep displaying as 3-4-4.

Right now, when the profile data arrives, the code reads "phone" from data and, if it is non-null, cuts it into substrings 0–3, 3–7 and 7–11, joins them with spaces, and sets the result on userPhoneText. The existing comment already admits the flaw: any value with fewer than 11 characters makes substring(7, 11) or an earlier cut throw. An empty string, a partial number or a short placeholder from the backend would take the whole callback down with it.

The simplest fix is to widen the existing null guard so that it also requires length() >= 11. When the value is shorter, userPhoneText is not touched and keeps whatever text it had. I'd rather do that than add a fallback path for short values, because the 3-4-4 format has no meaning for them. Values longer than 11 still get cut to 11. I'll update the comment to match. A test should check that an 11-digit number becomes "138 1234 5678" and that null, empty and 10-character inputs leave the label unchanged without throwing.